The company preferences marshaller writes the nested inventory preferences object through a call that no longer matches how that object exposes its marshaller. The result is a broken build or wrong serialization. Inventory preferences should serialize correctly again, like the other nested fields.

When the inventoryPrefs input is defined (its `.b` flag is set), CompanyPrefsMarshaller writes it with `writer.c`. It passes `.a.a()` if the value is non-null and null otherwise. The inventory preferences type has probably changed so that its marshaller is now exposed through a method named `marshaller()`. That leaves `.a()` either missing or pointing at something other than the marshaller writer.c expects. The neighbouring defaultUncatAssetAccount field still uses `.a.a()`, so I only touch the inventoryPrefs call. I keep the null check and the defined-flag check exactly as they are. I don't rename the other types to match, because they haven't changed.

The inventory prefs class itself, and possibly related generated types, probably change alongside this, and I should check that `marshaller()` returns the type writer.c accepts. A test should marshal a CompanyPrefs three ways: with inventoryPrefs present, explicitly null, and undefined. It should check that the object is written, that a null is written, and that the field is omitted, in that order.